The activity-details presenter's members injector still asks for a `CertificationDataSource` provider in its `certificationDataSource` slot. The components that build these injectors now supply a `WalletLocalSource` for the application-only local source they used to create through `ActCacheProvider`. Because of this mismatch, the injector and the components that feed it no longer agree on the type, and the build breaks or the wrong source gets wired in. The activity-details injector needs to accept the same local source the components now provide, so dependency injection compiles and stays consistent.

Right now `ActDetailsPresenterMembersInjector` holds a `Provider<CertificationDataSource>` field called `certificationDataSource`. It takes that same type in both its constructor and its static factory, next to `AuthLocalSource`, `SystemRepository`, `ActRepository` and the others. Several component classes no longer build that local source through `ActCacheProvider.create(MembersInjectors.noOp(), application)`. They now call `WalletLocalSource_Factory.create(...)` and store the result as `Provider<WalletLocalSource>`. So whatever provider those components pass into this injector is probably a `WalletLocalSource` provider, and the injector's signatures still say `CertificationDataSource`.

The smallest consistent fix is to change the provider's generic type to `WalletLocalSource` in the field, the constructor parameter and the `create` parameter. I also swap the `CertificationDataSource` import for `WalletLocalSource`. I'm keeping the name `certificationDataSource` rather than renaming it. The components themselves kept names like `downloadDataSourceProvider` and `userInfoProvider` when they changed type, so a rename here would only add churn across call sites. The parameter order stays exactly as it is, because positional wiring in the components depends on it.

A few things still need checking. The injection method that assigns this provider's value onto the presenter has to target a field or setter typed `WalletLocalSource`. The presenter's own declaration probably needs the same type change, or it won't compile. Every caller of `ActDetailsPresenterMembersInjector.create` should also pass the wallet provider. Other injectors, such as `ApplyManagerFragment_MembersInjector`, are getting the same treatment, so I'll keep the pattern uniform. The real test is that the project compiles and the activity-details screen resolves its presenter with a non-null local source.